The info-window wrapper layout that passes touches to a marker's open info window works out where the marker sits on screen through its own Web Mercator maths from the camera's target and zoom. It also asks the map which marker's window is open, rather than asking the marker itself. This duplicates what the map library already offers, and it can drift from where the map really draws the marker. Touches should reach the window's controls, such as the info arrow, at the marker's true on-screen position. This should work the same on every screen that uses the wrapper, including SmartPark.

Today `dispatchTouchEvent` in MapWrapperLayout checks whether the stored marker's info window is open by comparing it with `map.getInfoWindowMarker()`. It then calls a private `toScreenLocation` that builds a pixel point by hand. That helper scales a 256-dp world by density and by 2 to the power of the zoom, takes Mercator x and y relative to `camera.target`, and adds half the layout's width and height. The copied MotionEvent is then shifted by that point, half the window's width, the window's height and `bottomOffsetPixels`. This works only under the helper's assumptions: the camera target sits at the layout's centre, and there is probably no bearing or tilt to account for. It also keeps a `WORLD_SIZE_DP` constant and two Mercator helpers alive in a view class.

The map API already answers both questions. `Marker.isInfoWindowShown()` says whether this marker's window is open, and `map.getProjection().toScreenLocation(...)` gives the point where the map itself places the marker. I'll use these two calls and delete the hand projection along with its constant, helpers and the `CameraPosition` and `LatLng` imports. Tuning the maths, for example by adding bearing, is the other option the code invites, but it would still be a second copy of the map's projection that could disagree with what is drawn.

The guards stay the same. Nothing happens unless the marker, map and infoWindow are all non-null and the window is shown. Otherwise the touch goes to `super.dispatchTouchEvent` as before, and the offset arithmetic is unchanged. One point still needs a look: if the map's projection can ever be missing before layout, the call would fail where the old code did not.

The tests have to follow. TrackTest's `tapInfoIcon` should find the open marker by scanning `map.getMarkers()` for `isInfoWindowShown()` instead of relying on `getInfoWindowMarker()`. It should become public so SmartParkTest can drive its info arrow through the `map_wraper` layout, replacing the local `touch` helper that dispatched straight to the window view and skipped the wrapper. `map(...)` also needs to resolve SmartPark's fragment id, `R.id.map`. The test should pin down that a tap computed at the marker's screen point really lands on `R.id.info` and opens MyCarDetails.